The oligo position accessors and the shared sequence helpers have unclear, inconsistent names, which makes the export and probe code hard to read and maintain. The report export must keep working once the oligo position type settles on a single, clearer naming for its start and end values, and the exported start position and length must not change.

In ReportExporter, each oligo column group is read from the result set into an OligoPosition through setStartPosition and setEndPosition. The end is stored as start plus length, and later getEndPosition minus getStartPosition recovers the length for the XML oligo type. Other modules are already moving from the terse helper class `d` to `SequenceUtil` with descriptive method names. The OligoPosition accessors are probably being shortened to setStart/getStart and setEnd/getEnd in the same pass. That means every caller here has to follow, or the build breaks.

I only rename the calls on oligoPos and oligoObj. The arithmetic stays exactly as it is: the end is still the value at column 4*j+2 plus the value at 4*j+1, and the length is still end minus start. The generated report type's setStartPosition and setLength belong to the XML schema binding, not to OligoPosition, so they keep their names. Renaming those would change the output format. Any other user of OligoPosition's old accessors needs a look too. A test should export a report with known oligo rows and check that the start position and length in the XML match what they were before, including the start-plus-length round trip.